On the changes screen each section header (Worktree, Index) shows only its title and count, so staging every file means ticking each row one by one. Each section needs its own select-all box that ticks all of its rows and shows when only some are ticked. The commit dialog is also being reworked, and its message field now carries a different label.

Right now `ChangeSection` draws a plain `Text(title + " (" + items.size + ")")` above its rows, and the only selection state is the page-wide `selected` set of keys. I plan to make that header a select-all control driven by the same set. It should be On when every key in the section is selected, Off when none are, and Indeterminate otherwise. Ticking it adds all of the section's keys to `selected`, and unticking removes them. I want it to follow the shared set rather than keep its own state, so the rows and the header cannot drift apart. The existing Stage action already works on `selected`, so it should need no change.

The test I want is simple. Open the screen, check the header labelled "Worktree (2)", press Stage, and wait for "Index (2)". Then confirm that "Worktree (0)" is shown, which proves both rows were picked up and moved. The commit dialog's field now comes from the new focusable field content. It probably labels itself "Message" instead of "Commit message", so the three tests that wait for the dialog to open need to wait on "Message". The empty-message test should still show that Commit stays disabled until text is entered.